The service documentation requests still build their time windows from the old filters time types, but the assignment state now holds its current date as a threeten LocalDate, and assignments, schedules and the visit expose threeten or pe.time values. The requests have to keep working against those. Window behaviour must not change. A window that crosses midnight still ends the next day when a date is selected. The end is still capped at the visit's current time. A DURATION schedule still supplies the start. The task date is still sent in the default format.

Today ServiceDocumentationRequests depends on the filters time types: CalendarDate, TimeOfDay, DateUnit, the filters DateTime and DateFormatter, plus filters versions of Optional, DateFormatStyle and BaseResponse. The ServiceDocumentationsRequest constructor reads state.now as a CalendarDate. It takes the assignment's start and end as TimeOfDay values, places both on that date and, for a DURATION schedule, replaces the start with getSchedule().getStart().toDateTime(). If isDateSelect is set and the start lies after the end, it moves the end forward one day with DateUnit.DAYS. It then caps the end at the visit's current time. The other constructor follows the same rollover and clamp, using compareTo > 0 rather than isAfter. OrderAdministrationHistoriesRequest takes a CalendarDate and formats it with DateTimes.defaultFormatter.

The cause is the migration of the surrounding model. AssignmentState.now is now an org.threeten.bp.LocalDate, set with LocalDate.now(). pickAssignment takes a LocalTime. The new pe.time DateTime and DateFormatter are built on threeten. So this file has to switch its imports to pe.time, pe.stream, pe.format and pe.network, and speak the new accessors. Those are getShiftStart and getShiftEnd, which return LocalTime, and getStartDate on the schedule. For the current visit time there is getZoneId().toDateTime(). That name is unclear for something that yields the current instant, so I will check what it actually returns before relying on it.

I will keep the control flow as it is and only swap types. The rollover becomes endDate.plus(1L, ChronoUnit.DAYS), which pe.time.DateTime supports through its plus(long, TemporalUnit). Note that it adds the day on the instant line, which is 24 hours, so across a DST change it is not one wall-clock day. Whether the old DateUnit path behaved the same still needs a look.

For the DURATION start, I could look for a direct conversion on whatever getStartDate returns. What it is guaranteed to offer is toInstant(). Going through toEpochMilli into DateTime.ofEpochMilli is the plain route, at the cost of sub-millisecond precision, which does not matter for a query window. The formatted task date now needs DateTimes.defaultFormatter.formatter(), since threeten's LocalDate.format takes a DateTimeFormatter rather than the style object. A null taskDate still stays a null string.

Where CalendarDate appears, I will use org.threeten.bp.LocalDate fully qualified, because pe.time.LocalDate is also imported and the two names would clash. Other callers probably also need updating. That means whatever constructs OrderAdministrationHistoriesRequest, and anything that relied on the filters types leaking from here. The compiler will point them out.

Tests should pin down several cases. A 22:00 to 06:00 assignment with isDateSelect set must end at 06:00 the next day, and without it the end must stay on the same date. An end later than the visit's current time must be clamped to that time. A DURATION schedule whose start falls on an earlier day must keep that start, with the end still on today. The formatted taskDate must match the default pattern, and a null taskDate must pass null.